The files tab's documents page has no test for a server error. If the patient-files request fails, we want the loading indicator on the documents page to go away and the user to see the generic "something went wrong" message. Without a test, a regression could leave the spinner stuck or hide the failure, and the user would wait on an empty page with no explanation.

The existing documents tests cover only the happy path: the files tab's pages, search, paging and opening a document. Nothing covers the case where the getPatientFiles call returns an error. The test base class now gets a serverFails helper that makes a route answer with a 500 and a plain-text body until the test ends. So I can add a failure case for DocumentsFragment next to the ones being added for notes, forgot-password and DoseSpot. I won't drive through the tab's ViewPager2. I'll host a fresh DocumentsFragment directly, so the failure isn't mixed up with the other pages loading.

The test should pin down two things a user would notice. First, the latest toast, read via ShadowToast, equals R.string.something_went_wrong. Second, the loaderLiveData of the fragment's DocumentsViewModel ends at false, which means the loader is hidden. I'll get the same view-model instance through ViewModelProvider(documents), and wait for the toast with waitUntil before checking the loader, because the error arrives asynchronously. The route is written as "POST" "/api/patient/getPatientFiles/", trailing slash included, matching how Backend.route takes it. The app code itself may still need a look if this test shows the loader isn't cleared on failure.